Levels 14 and 71 are won by holding two different targets at once: two bulbs, or the man and the woman. The tests fake the second finger with an event Android never delivers to the second view, so they do not show how the levels behave on a real device. Two fingers on the same target must not count as a win; a second finger on the other target must.

Each test presses the first view with ACTION_DOWN, then sends a one-pointer ACTION_POINTER_DOWN to the other view. On Android each view gets its own events, so a finger landing on the other view arrives there as a plain ACTION_DOWN. ACTION_POINTER_DOWN, carrying two pointers and a pointer index above zero, goes only to the view the first finger already holds. Level14's switch treats ACTION_POINTER_DOWN like ACTION_DOWN. I am not sure what Level71's switch does with it, but neither listener can be trusted with a two-pointer event. That event probably should not light anything or count toward the win.

The simplest guard is to leave any event with getPointerCount() above one out of each listener's counting, before the switch. This needs no tracking of pointer ids, and the real second-view press still comes as a single-pointer ACTION_DOWN. Level14 returns true there and Level71 returns false; both listeners ignore the event. GameTest needs a helper that builds a real two-pointer POINTER_DOWN with index 1 and sends it to the held view. Then each test puts the second finger on the same view, idles, asserts the level is not won, and presses the other view with ACTION_DOWN to win. The ACTION_POINTER_DOWN import in the test then goes unused.